The background request in BBErrorMonitorManager stores its URL in a throwaway local before use, and it checks the response against a bare 200. This is a small readability cleanup with no change in behaviour. The code should state its intent directly, so future readers do not have to decode magic numbers.

In doInBackground, params[0] is assigned to url_data, which is used only once to build a URL. Then the response code from conn.getResponseCode() is compared against the literal 200 before the body is read through a BufferedReader. Neither choice is a bug. The local variable is just noise, and the literal leaves readers to remember what 200 means. I'll pass params[0] straight into new URL and compare against HttpURLConnection.HTTP_OK, a standard constant equal to 200. This keeps the behaviour the same: only a 200 response is read, and any other status skips reading.

I'll leave the rest alone on purpose. The surrounding comments already note that only the connect wait is limited and that no read timeout is set. Changing timeouts or error handling would go beyond a cleanup. No other code depends on the removed local, so nothing else needs to change. A test only needs to confirm that a 200 response is still read and that a non-200 response is not.